A deploy target (a cloud connection) that also carries object storage settings has no test saying how it appears in the list of saved connections. Users should see it exactly once, under the name they gave it, never duplicated or renamed because of its storage settings.

The existing deploy-target tests build a SessionManager over CloudConnectionType, add a connection and remove it by name afterwards, as the preceding test does with "deploy-new". None of them attach object storage details. A SessionInfo can carry an OssInfo with a bucket URL, a second value ("up") and a flag. How listConnections treats such an entry still needs a look. If the storage settings were kept as their own entries next to the connection, they could probably show up as an extra or oddly named item. The code as it stands may already handle this, so what I want is a test that fixes the expected outcome in place.

I am not changing any production code, only adding a focused test. It uses its own properties file, oss-targets.properties under the test directory, so earlier tests' saved connections cannot leak into the list. It adds one "deploy-oss" connection with storage info set and asserts that listConnections, turned into a list, equals exactly that one name. Comparing the whole list catches both a duplicate and a rename.